City names parsed from the province XML sometimes come out cut short. An item's text can arrive in several chunks, and only the last chunk survives as the name. Each city should get its full name however the parser splits the text, so the province and city lists show correct names.

Right now characters() builds a fresh City every time it is called while currentElement is "item", and sets its name to just that chunk. SAX parsers are free to split one element's text across several characters() calls, for example around entities or buffer edges. So any earlier chunk is thrown away, along with the City object that held it, and the name ends up being only the last piece. currentElement is cleared at each end tag, so whitespace between elements is ignored.

I will create the City when the "item" element starts, in startElement, beside the existing branch that handles provinces. I give it an empty name and reset a StringBuilder there too. Then characters() only appends to the builder and refreshes the name. Moving creation into startElement means an item with no text still yields a City, with an empty name. Code that adds currentCity to the province list probably still needs a look to confirm it uses the same object. A test should feed a name split across several characters() calls, including an entity, and check that the whole string comes through. It should also check that an empty item gets an empty name.